The main screen activity has drifted out of step with the classes it talks to and no longer builds. It calls the bottom sheet manager, the bottom navigation view, the circle progress drawable, the presenter, the screen input models (fueling, catalog, more), the dialog button and message models and the user model by names and shapes they no longer have. It also marks members as overrides when nothing declares them. The activity should compile again against those classes as they are now, with the same behaviour as before: tabs, deep links, dialogs, fueling progress and the QR hint.

The activity is written against an older picture of its collaborators. It reads bottomSheetManager.isBlocked() and isEmpty() as functions, sets tabs with setTabs and listeners with setOnSelected and setOnReselected, builds CircleProgress with progressColors, and passes station, isFavourites and category, or typeId and code, to the input models. The dialog models get textRes, titleRes, messageRes and cancelable. The code uses AppUtils.isAppThemeDark and user.isChatFeedback as properties, passes presenter::saveBasketValue, and sets presenter.needToOpen. Each of these needs checking against the target class. The call sites I am changing assume the current forms: isBlocked and isEmpty as properties on the manager, tabs, onSelected and onReselected as assignable properties, isAppThemeDark() and isChatFeedback() as functions, and saveLastBasketValue and isNeedToOpen on the presenter. Before I touch each call I want to confirm that form in its own class.

The cause is not one bug but a set of mismatched names and member kinds. I want to fix them at the call sites and not rename things in the collaborators back. Those classes probably have other callers, and bending them to fit one activity would spread the breakage. So each call moves to the collaborator's current name: FuelingIn(model = ...), CatalogIn(showFavorite, deferredCategoryId), MoreIn(moreType, id, promoCode), PrimaryButton and BorderlessButton with textId, and MessageDialogViewModel with titleId, textId and canceledOnTouchOutside. updateFuelingProgress now takes a Float, so progressValue gets .toFloat(). That keeps the value and only changes its type.

Several override modifiers are wrong. vpnWarning, onBsManagerIsUnblock and onBsQueueEnded are marked override, but the last two are only handed to BottomSheetManager as function references, and onBsManagerIsUnblock is also called from onBsQueueEnded. I will make them plain members, and vpnWarning a plain property, unless the interfaces are meant to declare them. The opposite holds for BSManagerProvider. The activity overrides isBlocked(), and tab fragments need to queue sheets, so the interface gets isBlocked() and addToQueue(params: BottomSheetManager.Params), with the import it needs. I still need to check that the activity actually implements addToQueue.

The QR hint is shown inside a doOnPreDraw block. Rather than construct QrHintPopup inline, I will run the existing ShowQrHintPreDrawRunnable with the root view, the activity and the model. That runnable reaches into activity.bottomSheetManager to block the sheet queue when the hint hides and to unblock it when the hint shows, using one token so the unblock matches the block. So the manager has to go from private to internal. Internal is enough because the runnable is in the same module. Its call into QrHintTooltipDelegate also moves to that delegate's parameter names: rootView, layoutInflater, qrHintModel, onQrTooltipHide and onQrTooltipShow. Separately, NotificationsModel.versionStatus becomes a getVersionStatus() function. It still returns null for an out-of-range ordinal rather than throwing, and any callers of the old property need updating.

A few edge cases need care. The deep link for "more" gives a pending code priority over the code in the link, and only the argument name changes around it. The support link still defaults id to -1 and source to "Deeplink". The guest game dialog must stay cancelable by tapping outside, so canceledOnTouchOutside = true keeps the meaning of cancelable = true. I still need to confirm that it really covers the same cancel behaviour. The status bar flag stays the negation of the dark-theme check.

For tests, the first bar is that the module compiles. Beyond that, I would pin down deep-link bundle building. A catalog link should carry goodId, showFavorite false and the category. A favourites link should carry showFavorite true. A more link should use the pending code when one is present. Tab selection through onSelected should switch the pager, and blocking and then unblocking the manager with the QR hint token should leave isBlocked false again.